When a connection to a car's ECU succeeds, the car does not show up in the recent cars history. Users who reconnect often must pick the car again every time. A successful connect should put the car at the top of the history, together with the VIN read while connecting, so it is easy to find later.

Right now ConnectStateObserver only forwards the task state. On Success it calls the listener's onConnected, on Failed it passes the message to onConnectionFailed, and on InProgress it writes the message into progressText. Nothing records the car. I'll build a SavedCar from the fragment's ecuInfo, using its name, and hand it to CarsHistoryManager.instance.add before notifying the listener. That way the history is updated even if the listener moves on immediately. The VIN comes from the EcuSession held as RepositoryManager's ecuRepository. If no session is installed, or the VIN is null, I store an empty string rather than null. If CarsHistoryManager.instance is not initialized, this call fails, so I'll check where it is set up.

The listener and fragment members are being renamed to onConnectSuccess, onConnectFailed and progressTextView, and this observer has to follow. The overview screen also gains an addToHistory step that names the car after info.getCar() when one is present. I need to look at whether the two paths produce equal SavedCar entries, or whether one connect can leave two history items. A test should cover three things: a Success state with a session puts the car first along with its VIN; a missing session stores an empty VIN; and Failed and InProgress leave the history unchanged.